Showing the active-status date title crashes when a member's status note ends with a line break and has nothing after it, for example "A\n". The title should still display, with an empty second line, instead of throwing and aborting the update.

When the status note contains a newline, the date title is built from the formatted status string plus "\n" and the second line of the note, taken as `statusNote.split("\n")[1]`. Java's single-argument `split` drops trailing empty strings. So for "A\n" it returns only ["A"], and for "\n" it returns an empty array. Index 1 is then out of bounds, even though `contains("\n")` passed. Only `ParseException` is caught around this block, so the `ArrayIndexOutOfBoundsException` escapes the runnable.

I'm passing a limit of -1 so the empty trailing parts are kept. Then index 1 always exists whenever the string contains a newline, and an empty second line just appends "\n". Both the active and ended branches need this. A test should check that "A\nB" still appends "\nB", a single-line note appends nothing, and "A\n" and "\n" append a bare "\n" without throwing.